The Kotlin compiler warns about casts that can never fail. There are three in SelectStockDetailRightScrollAdapter where `name` is passed to `setTextProperty`, plus similar ones elsewhere. These warnings bury real ones. The build should be free of no-op casts, and behaviour should not change.

In the adapter, every branch of the `when` on the column title calls `setTextProperty` with `name as String`. Those branches are the generic one, the "流通市值"/"总市值" one and the `else` fallback. Because the compiler flags these casts as useless, `name` is probably already typed as a non-null `String` in that scope, so the cast does nothing. I'm simply dropping the cast and passing `name` as-is. The other arguments stay as they are: `str`, the `ll_list_top_title` layout, `color` and the size values (13f with 25f, or 13f with 14f).

The same cleanup covers two other spots. One is a redundant `as AudioPlayerLayout` after a constructor call. The other is a `ByteArrayInputStream as InputStream` in a `map` lambda, where I should check that the inferred element type still fits whatever consumes it downstream. There's no runtime behaviour to test. A clean compile with no unnecessary-cast warnings is the check, and so is seeing that the header cells still render as before.